The synchronization task code calls `getReplicationStatus()` and `getServerIP()` on the server helper objects as explicit getter methods. In Kotlin this is not idiomatic, and the IDE flags each call with a warning suggesting property access syntax. I would like these reads written the Kotlin way, so the file is cleaner, matches the rest of the Kotlin code, and stops producing lint noise. This is a readability cleanup only. The choice of slave and master, the health reports and the log messages should all behave exactly as they do now.

Right now `SynchronizationTask` builds two `OlapServerHelper` instances and picks a slave and a master by reading each server's replication status. A server counts as slave when its status is "Slave" or "Backup", and as master when it is "Master". Each read is wrapped in `dealException`, and `== true` treats a failed call as not matching. Server1 is checked first in both chains. When neither server qualifies, an error is logged naming both IPs. The IPs also appear in several info messages when health reports are committed to the master. Every one of these reads goes through an explicit `getReplicationStatus()` or `getServerIP()` call.

There is no functional bug here; the issue is style. Kotlin exposes Java-style zero-argument getters as synthetic properties. Calling them as methods triggers the "use property access syntax" inspection and reads like Java. Since no other file changes, `OlapServerHelper` itself stays as it is. That means `serverIP` and `replicationStatus` only compile if these methods are Java getters, or if the helper already declares them as Kotlin properties. I still need to confirm this in the helper's source. If it turned out to be a Kotlin class with plain `fun getReplicationStatus()` functions, property syntax would not resolve and the change would fail to compile.

I am only changing how the call sites read. I am not caching the status in a local or changing the helper's API. Caching would change behavior: the master check deliberately queries status again, separately from the slave check, as the existing comment says. Keeping `replicationStatus` as a property read preserves one getter invocation per access, so the number and order of status calls stay the same. One thing to watch is that property syntax hides the fact that `replicationStatus` probably does a remote call and can throw. Leaving it inside the `dealException` lambdas keeps that failure handling unchanged, and the existing comment still documents the repeated query. The `arrayOf("Slave", "Backup")` membership test, the `== "Master"` comparison, and the null fallbacks stay exactly as they are.

The edit has to cover every use in the file so the style is consistent. That includes the two selection chains, both "Neither … nor …" error messages, the NoSlave warning log, the GetSlaveReportError log, and the per-report forwarding log inside the loop. Method calls that are not getters, such as `commitHealthReport`, stay as calls. The log text that comes out is identical, because the interpolated values are the same.

A test has little new to pin down, since behavior should not move. The main check is that the file compiles against the helper. Beyond that, existing expectations should still hold. Server1 wins when both servers qualify. A throwing status call is treated as not matching. The status getter is invoked once per check, including the separate master pass. The log messages still contain the same servers' IPs in the same format.